In AppResources, the nested holder classes Drawable2 and Layout2 have a stray "2" in their names and in every field name: drawable2_7f020000, layout2_7f03000b and so on. The Attr doc comment repeats the odd name too. The holders should be called Drawable and Layout, with fields prefixed drawable_ and layout_, matching the other holders. Callers should not have to write the suffix.

Right now the Drawable2 holder has one constant, 0x7f020000. Layout2 has seven inline constants forming an unbroken run from 0x7f03000b to 0x7f030011. Each field name repeats the class's "2", and the Attr comment says Drawable2 is where the second byte starts at 0x02. It is unclear why the suffix exists, and nothing in the values depends on it. I will rename both classes, their private constructors and every field prefix, and update the Attr comment. The hex values and the per-holder second-byte scheme stay as they are. The alternative is adding aliases so both spellings work. I am not doing that: aliases would double the surface and keep the confusing name alive.

The same holders appear in several sibling AppResources variants and in Resources2. They need the same rename so the names stay consistent. In one variant layout2_7f03000d is a blank final assigned in a static block, so the assignment there must be renamed along with the declaration. Other callers across the project probably reference Drawable2 or Layout2 and still need a look. A test should pin down the new names and check that each value is unchanged, for example Layout.layout_7f03000b equals 0x7f03000b.